The search result screen still implements our in-house refresh types, `RefreshEvent` and `RefreshLoadMoreListener`. The rest of the app is moving to the SmartRefreshLayout library's listener and layout types. Left as it is, this fragment won't fit the refresh view it sits in, and the codebase keeps two parallel refresh APIs. Pull-to-refresh and load-more should keep working exactly as they do now.

`SearchResultFragment` implements `RefreshLoadMoreListener` and gets a `RefreshEvent` in `onRefresh` and `onLoadMore`. In `onLoadMore` it stores that object in a nullable `refreshLayout` field, so `onSuccess` and `onFailed` can end the indicator for the request that started them. Sibling screens are being switched to the library's `OnRefreshLoadMoreListener` and `RefreshLayout`: `SearchPostFragment`, `HotImgView`, `HotImgNewView`, and the comment and liked-message activities. So this fragment has to match whatever type its `refreshView` now hands to listeners. The change is mechanical. I swap the two imports, the implemented interface, both override parameter types, and the stored field's type. Keeping a wrapper adapter that maps the old types to the new would only add indirection that the other screens are dropping.

The behaviour inside the methods stays as it is. `onRefresh` stays empty, and `finishLoadMore` still calls `binding.refreshView.finishLoadMore(isNoMoreData)`. Whatever `onSuccess` and `onFailed` call on the stored `refreshLayout` still needs a check that those methods exist on the library's `RefreshLayout`. If they were named differently on the old type, the calls will need renaming. I also need to confirm the place where this fragment is registered as the listener, probably via `setOnRefreshLoadMoreListener`, still compiles. A manual check is probably enough: load more on search results, then confirm the footer finishes both after a successful page and after a failure, and shows no-more-data on the last page.